The edge port stage that fixes port candidates on edges whose end nodes changed works, but it is very hard to maintain. Its fields, helper methods and inner provider class have short, opaque names such as eic, fic, gic, _b, b, d and g. Several unrelated helpers all share the name b and differ only in their parameters, and one comment still points to a method wm() that does not exist. Please give everything descriptive names so the class can be read and reviewed safely. Its behaviour must stay exactly the same.

Here is what the stage does today. For every edge it looks up the stored EdgeBendStage.EdgeEndpoints in fic and skips edges whose source and target have not changed. For a moved end it first collects the path points that lie inside the new end node's box, stored relative to the old node. Only then does it clip the path, because clipping drops those points. If any edge changed, it installs overlay data providers for the four PortConstraintKeys group keys. It then gives each moved end a fixed PortCandidate taken from the current side and relative offset, and sets a fresh Object as that end's group id. The overlays are kept in gic until restoreProviders puts the old providers back.

The logic is fine. The trouble is that nothing in it names itself. There are four different methods called b: a static one taking two booleans that clips moved ends, a static one taking two rectangles that performs the clip, an instance one taking a key that creates an overlay, and an instance one returning a YList of in-box points. On top of that, d is used for both the port candidate builder and the rectangle containment test. At each call site you have to work out the overload from the argument types. The inner class _b, with fields jd, id, gd and hd and methods g and b, is a provider that prefers its own entries and falls back to the provider it replaced, but you only learn that by reading its body. The comment that mentions wm() is also wrong, since restoreProviders is the method that restores the providers.

I'll do a pure rename and leave the structure alone. Each overload gets its own name: clipMovedEnds, clipPath, overlay, pointsInEndBox, fixedPortCandidate and contains. The fields become edgePortInfo, edgeData and overlays; the first two match the constructor parameters they are assigned from. The inner class becomes OverlayProvider, with fields graph, key, entries and oldProvider and methods restore and set. I considered reworking the control flow or merging the clipping helpers, but that would change behaviour in a class whose point is careful ordering, so every statement stays as it is.

Overload resolution is the main thing to watch. Giving every former b a distinct name means every call site has to move to exactly the method it resolved to before. The boolean-pair call goes to clipMovedEnds, the rectangle-pair calls inside it go to clipPath, and the one-argument-key calls go to overlay. The d calls split the same way into contains inside pointsInEndBox and fixedPortCandidate in the alternative setters. Renaming the provider's b to set is safe: OverlayProvider is a private nested class, so only this file can call it, and its get signature from DataProviderAdapter does not change.

Some things deliberately stay the same. restoreProviders is package-visible and keeps its name, so other callers are unaffected. The constructor signature stays the same. The overlay still reads the old provider in its constructor before addDataProvider is called, and I'll keep the comment explaining why that order matters. I'll correct the comment to refer to restoreProviders. No other file should need to change, though I'd still search for any reflective or string-based use of these names to be certain.

A test should pin down that the behaviour is unchanged. For an edge whose source node changes, the PartialEdgeRouter edge info should receive a source alternative on the nearest side of the new source box. The source group and source port group keys should report a non-null id for that edge, and the provider they replaced should still answer for every other edge. After restoreProviders, the original providers should be registered again, and keys that had no provider before should have none.